On the live video screen, auto-rotation misbehaves. Turning the phone to one landscape angle forces landscape even when the screen is already landscape. The sensor-based orientation handling also keeps running after the screen is closed. Rotation should switch to landscape only from portrait, and orientation tracking should stop when the screen goes away.

The orientation listener in WebViewLiveActivity checks `rotation in 85..95 || rotation in 265..275 && !isLandscape`. Because `&&` binds tighter than `||`, the `!isLandscape` guard only applies to the 265..275 range. Near 90 degrees the branch fires on every sensor event even when already landscape, and it keeps re-setting `requestedOrientation` to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I'll wrap the two ranges in parentheses so the portrait guard covers both. That matches the portrait branch, which pairs its 0..10 range with `isLandscape`.

Separately, `orientationEventListener` is enabled somewhere in the activity but never disabled. It probably keeps receiving sensor callbacks and touching the destroyed activity. I'll call `disable()` at the start of `onDestroy`, before `super.onDestroy()`. If the listener is lazily initialized or nullable, I need to confirm that this call can't fail when it was never set up.

A test should check three things. At rotations 85..95, landscape is requested only while in portrait. Rotations 265..275 behave the same way. After destroy, no more orientation events reach the activity.